A store URL containing a malformed percent escape, such as a lone '%', should simply not be accepted by the store-matching check. Today it makes URL decoding throw instead of returning false. Looking up a store for an odd URL should never crash the caller.

The accept check first tests that the URL's host contains getAcceptHost(). It then compiles getRegexpURLAccept() and runs find over URLDecoder.decode(aURL.toString()). URLDecoder.decode throws IllegalArgumentException when it meets an incomplete or illegal escape, like a trailing '%' or "%zz". Nothing catches that here, so one badly escaped link pasted by a user escapes the method, and probably breaks getTiendaByURL for every store after it.

I will wrap the decode-and-match in a try that catches IllegalArgumentException and leaves retorno false. Matching the raw, undecoded string would be the other option. I am not taking it, because the patterns probably expect decoded slashes, and a URL that cannot be decoded is doubtful anyway. The comment should record that such a URL is not accepted. SignedRequestsHelper decodes query parts too and needs the same catch. There, the raw part is kept when decoding fails. A test should feed a URL with a stray '%' and expect no exception and a null store, not a thrown error.